MainActivity is full of raw, untyped code that is hard to read and easy to get wrong. FlagTask and StickerSaveTask are raw AsyncTasks that take Object arrays and cast their results back to Boolean. Every call site wraps its arguments in an explicit String array. The settings intent uses a bare action string and a bare numeric flag. Permission results are compared against a literal 0. Calls like getString(...).toString() do nothing extra. The code should say what it means through typed tasks and named platform constants, with no change in runtime behaviour, so that future edits do not bring in cast errors.

Today both FlagTask and StickerSaveTask extend AsyncTask with no type arguments. Their doInBackground takes Object[] and casts the array to String[] before passing it on to recordFlag or saveSticker. Their onPostExecute takes an Object and casts it to Boolean before calling onFlagRecorded or onSaveComplete. The casts happen to work only because every caller builds a new String[] by hand, for example new String[]{"yes"}, new String[]{"no"}, or the sticker name paired with its index as a string. Nothing stops a caller from passing something else, and the compiler would not notice. recordFlag already declares String... params and returns Boolean, and it currently returns Boolean.valueOf(true).

I am giving both tasks the parameters String, Void, Boolean. That fits what they already do: string inputs, no progress reporting, and a Boolean result. doInBackground then takes String... and passes it straight through, and onPostExecute takes Boolean, so both casts go away. Because the new signature is varargs, the call sites can pass the strings directly, as execute("yes") or execute(stickerNames.get(i), "" + i). The array the task receives is the same one it got before, so params[0] in recordFlag and the index argument for saveSticker keep their positions. I am not moving the body of recordFlag or saveSticker into doInBackground. The helpers already have typed signatures, and leaving them alone keeps the change mechanical. recordFlag can return plain true and rely on autoboxing.

The other cleanups swap literals for their named constants. The settings button builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds flag 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. I am using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK instead, which needs an import of android.provider.Settings, and the explanatory comment can go. In onRequestPermissionsResult, grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. That class is already used a few lines further down, so no new import is needed there. I am keeping the rest of that comment: the index 0 is CAMERA, all three permissions are checked again, and an empty result from a cancelled request is handled like a denial. The dialog title drops the redundant .toString() on getString.

Edge cases are few, because each replacement is the same value under a name. PERMISSION_GRANTED is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, so the conditions and intents behave exactly as before. The grantResults.length > 0 guard stays in place. The generic onPostExecute still receives whatever doInBackground returned. StickerSaveTask has other overrides after onPostExecute, and I need to check that they still match the generic signatures once the class is typed. FlagTask's overrides after onPostExecute need the same check.

The same sweep runs through the sibling classes. SaveAndShareActivity drops a redundant toString and uses Color.TRANSPARENT for its dialog background. DragListAdapter compares the text background colour against Color.TRANSPARENT. CropActivity drops unnecessary float casts. FrameDownloadTask's fields and setTarget parameters are renamed to posterId and categoryId, and BirthdayCardActivity's loadPosterWithAd parameter becomes cat_id, with the doc comments updated to match. Nothing in this file depends on those renames.

A test should confirm that FlagTask called with "yes" or "no" still ends in stopLoadingBlink on the UI thread. It should check that StickerSaveTask receives the sticker name and the index string in that order. It should also confirm that a camera grant, a denial, and an empty result each take the same branch as before. Tapping the settings button should still open the app's details page in a new task, with request code 101.